The local variable that holds the "choose from library" option in the photo-upload items of ContextualOptionsPresenter is misspelled as "choolseOption". Correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour stays exactly as it is.

In itemsForPhotosUpload, the presenter builds three options: choose from library, take photo, and cancel. It adds them to a mutable list in that order. The first one is stored in a local named choolseOption, which is a typo for chooseOption. It is only a cosmetic problem. The name is local to this function, so renaming it cannot change behaviour or affect any caller.

I will rename the declaration and its single use inside list.apply, where it is passed to add. The buildItem arguments, the "imagepicker_gallery" text key and the order of the list stay the same. No new test is needed. The existing tests for the photo-upload options should still pass unchanged, and a successful compile confirms no reference was missed.